The splash screen's polling task cannot build because it relies on helper classes that our project does not provide: a custom null-check helper, a separate delay runnable, and an oddly named wrapper around the fragment's "move next" step. Its sibling task on the first-run splash has the same problem. I want the task to use the standard Kotlin runtime for its null checks and to reach the splash fragment's state and its move-on step directly. The polling behaviour must stay the same, so the app builds and the splash still advances to the next screen.

SplashMoveNextTask is a Runnable with a mode. In mode 0 it reads pendingSteps and the handler from FragmentSplash. If steps is 14 or more, it sets isInitialized to true, calls removeCallbacks, and posts the move-on step 500 ms later through a new main-looper Handler. Otherwise it increments pendingSteps before checking readiness. If isInitialized is true, it moves on the same way. If not, it reposts itself for one second later. Every other mode only null-checks the fragment. The problem is what it compiles against. It uses KotlinIntrinsics from kotlinsupport, builds SplashDelayRunnable instances for removeCallbacks, and reaches the move-on step through androidx.activity.b_2 wrapping FragmentSplash$moveNext$1. I can't rely on any of these in this build.

The fix is to point at real things. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime the Kotlin fragments already use, with the same argument names. For removeCallbacks, I construct SplashMoveNextTask itself with the same mode numbers as before. For the move-on step, the sibling task can post fragmentSplashStart::moveNext because FragmentSplashStart has a public moveNext. FragmentSplash probably has no equivalent that Java can call, so I post a lambda that invokes the action returned by MoveNextActionKt.MoveNextAction(fragmentSplash). That keeps the Kotlin-side logic in Kotlin and avoids an anonymous wrapper class. On the Kotlin side, handler, moveNextTask, isInitialized and pendingSteps become @JvmField, so this Java class can read and write them as fields. The same import swap is needed in ClickBindingAdapter and SplashStartMoveNextTask.

Edge cases stay where they were. The run that reaches the cap forces isInitialized and moves on even when data never loaded. The counter is bumped before the ready check. A removeCallbacks on a freshly built runnable probably removes nothing unless equality is defined, because Handler matches by identity. That deserves a separate look, and nothing should depend on it.

A test should drive mode 0 with a test looper. It should check three things: the run that first sees isInitialized true posts the move-on 500 ms later; reaching 14 steps sets isInitialized and moves on; while not ready it reposts itself after one second. It should also check that any non-zero mode does nothing beyond the null check.